Several ChatScreen methods and fields have names that misdescribe what they do. This misleads anyone reading the step handlers such as OptionStep, OptionPick, TextStep and TextPick. The names should say what each member actually does, and behaviour must stay exactly the same.

In OptionStep.run, kind 0 calls screen.showOptionReply with the text parsed as an int. Otherwise, when senderTypes[currentConversation] is 0 and either extraUsersUnlocked is set or getOptionTexts(conversation) has fewer than two entries, it calls scheduleSelection on messageIndex. In every remaining case it schedules OptionStepTask after delay. The names do not match what the members do. getOptionTexts is the same 1-to-6 mapping that getAvatarImages uses for avatars, and ChatScreen uses its length to decide bubble and avatar placement for group chats. So it is really a participant list. showOptionReply is really sendImage, and scheduleSelection is really scheduleIncoming.

This is a pure rename, so I keep every condition, argument order and the Integer.parseInt call exactly as they are. The same rename has to land in every caller: OptionPick, TextStep, TextPick, OptionPickPostTask, OptionPickWaitTask (scrollToLongMessage becomes showNotification), the ChatScreen fields afterWaitAction and afterReplyAction, and the Javadoc comments. A check should confirm the project compiles and that each step path still routes the same way.